Two Javadoc comments in the block registry class have drifted from what the class actually registers. The wood column comment gives the wrong number of wood types that have both a column and a column head. The gilded bricks comment says only four stone types get gilded variants, but more are registered further down. Both comments should be corrected so anyone reading the registry isn't misled about what exists.

The comment above OAK_COLUMN_HEAD says nine wood types are registered with both a "<wood>_column_head" and a "<wood>_column" block. The comment above GILDED_STONE_BRICKS says gilded bricks exist "only" for stone, andesite, diorite and granite. Both are documentation claims about the registry. Comparing them with the actual REGISTRY.register calls in the class, there are eight wood types with both blocks. There are also gilded variants for polished blackstone, deepslate, sandstone, red sandstone and lapis, registered later in the class, away from the first four. The word "only" is the misleading part, because a reader could skip the later entries or assume they are missing.

No behaviour changes here. I am only rewording the two Javadoc blocks. I'm not moving the later gilded registrations up next to the first four, because reordering the registry isn't needed to fix a comment and would churn the file. Instead the comment says which ones are here and which come below. I should recount the wood column pairs by hand before writing "eight". I should also check the names of the gilded blocks further down so the list matches. Nothing needs a test since no code changes, but a careful re-read against the register calls is the check.